The listener and observer classes that hold a reference to a fragment or view use field and parameter names like this$0 and $view. These names say nothing about what they hold and are awkward to read and type. Rename them to plain descriptive names without changing behaviour.

FadeRestartListener keeps its TomatoFragment in a field called this$0 and its View in $view. onAnimationEnd copies this$0 into a local named fragment and then checks isRunning before restarting fadeInAnimation on the view. The dollar-sign names are unclear, and the local copy exists only to give the field a readable name. I'll rename the fields and constructor parameters to fragment and view. Then the method can read the field directly, the local goes away, and the logic and the !fragment.isRunning check stay exactly the same.

The same pattern shows up in ClearAnimationClickListener and ClockDisplayObserver. In ClockDisplayObserver I'll name the view root, because that matches the local it already uses, and I'll give the other classes the same treatment. The fields are public, so any outside code that reads this$0 or $view needs a look and probably has to change. Constructor parameter order stays as it is, so callers don't change. A test only needs to confirm the fade restarts when the fragment is not running and does not restart when it is.